The hand-written Moshi adapter for LeaderboardRankDto calls JsonReader and JsonWriter through short, cryptic method names (i, G, w0, x0, y0, q, D, j). These make it hard to read and check against Moshi's API. The adapter should use Moshi's real reader and writer methods, in line with the sibling leaderboard and lineup adapters, while keeping its parsing and serialization behaviour exactly the same.

Right now fromJson opens the object with i(), loops while G() is true, picks the key with w0(options), and skips unknown entries with x0() and y0(). It closes with q(). toJson uses i(), D(name) and j(). It is unclear what these names are bound to. Going by how they are used, they probably line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. I plan to swap each one for the real Moshi method one for one. I will not wrap the reader in a helper or rewrite the adapter as reflection-based or codegen output, because the goal is readability, not a change in behaviour. The sibling adapters (LineupDto, LeaderboardStartedDateDto, LeaderboardRanksResponseDto) get the same renames, so the set stays consistent.

The things that must stay as they are: rank is read through nullableIntAdapter and may be null. The boolean is required, and a missing "isMinimumRank" is reported through LockInAction.missingProperty only after endObject. A repeated key still overwrites the earlier value. Unknown keys are skipped. Output writes "rank" then "isMinimumRank", and a null value still throws NullPointerException. A round-trip test should cover these cases: a null rank, an unknown extra field, a missing isMinimumRank raising the error, and the key order in the output.